The Gold Melting calculator crashes when the new-touch field holds text that is not a number, such as a lone ".". It also goes on to calculate after warning that the weights and touches do not match. Users should see an error instead of a crash. A mismatched input should stop after its warning, with nothing computed or saved.

Right now the handler calls Double.parseDouble(amount3s) with nothing around it. Input like "." throws NumberFormatException, and the screen goes down. The count check on totalWeight against totalTouch shows its "Total Weights and Total Touch are not same" dialog. But the next check is a separate if on newTouches>100, so the >100, ==100 and calculate branches still run after that warning. Mismatched input can still produce a result and probably save a row. I'll wrap the parse in a try/catch. The catch shows the existing "Error Occured try again Later" dialog and returns. I'll also turn the >100 check into an else-if so the mismatch branch is final. I'm keeping the dialog style this screen already uses rather than adding a new kind of message.

HomeFragment has the same handler, and it needs the same two fixes, using Toasty and the Error_Occured_try string. Its comment about missing touches goes stale once mismatched input stops early. Tests should check a few things. Input of "." should show the error message. "10 5" with "92" should show the mismatch message and leave lblFinalWeight empty. The saved-row count should stay 0 in both tests that cover this.